Saving a splice in SplicingActivity (and likewise a drawing) records the PNG as a WorkModel. That puts images into the 作品 tab's video list, where they don't belong. Saved images should only land in the image folder. They should still appear on the separate "我的作品" works screen, which shows images.

Right now SplicingActivity's save writes the bitmap through FileHelper. On success it calls WorkModel.record(path) before the "已保存到：" toast. DrawActivity does the same. WorkModel backs the 作品 tab's video list, so the PNGs end up mixed in with videos. The works screen, WorkActivity, already reads the image folder directly, so the record is redundant there too. I'm dropping the record call and the WorkModel import, not filtering by extension in the tab. That keeps WorkModel meaning videos only. To keep WorkActivity reachable, Ta1Fragment's tv_works should open it.

In CreationTest, the tests currently find the saved file through LitePal. They need a helper that instead asserts exactly one PNG in getImagePath() with the right prefix ("draw" or "splicing"). It should also assert that WorkModel is empty, then decode the file. The splicing dimension checks stay as they are. MediaTest should reach WorkActivity via the "我的作品" click.